The DiffUtil callback in TopPlayerAdapter overrides methods named `a` and `b`, which are not the ones DiffUtil.ItemCallback declares. Without real `areItemsTheSame` and `areContentsTheSame` overrides the adapter probably does not compile or diff its list properly. It should implement the real callback contract.

The anonymous DiffUtil.ItemCallback<PlayerItem> passed to BindingListAdapter declares `override fun a` and `override fun b`. `a` compares whole items with `==`, and `b` compares only `playerId`. DiffUtil.ItemCallback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides probably override nothing and leave the required members unimplemented. The same `a`/`b` pattern appears in the team logo, news, missed video, month, ranking and calendar adapters, so I am fixing them all together.

I map `a` to `areItemsTheSame` and `b` to `areContentsTheSame` and leave each body as it is. That keeps this a pure rename, so no adapter changes behaviour by accident. The pairing of full equality with areItemsTheSame and the playerId check with areContentsTheSame still needs its own look. A test should call the callback directly and pin down both results: equal items give true from areItemsTheSame, and items with the same playerId give true from areContentsTheSame.